The location search screen is hard to follow because several names say nothing about what they hold. The two search-type radio buttons are called rbtn_1 and rbtn_2, the "no hits" label is nh, the locator helper is myLocation1, and the map intent is myIntent1. The two string-search URL builders in SsiApi are getLocationWithStringUrl and getLocationWithStringUrl2, which hides that one searches by address and the other by name. I want these renamed to say what they mean, so the code is easier to read and maintain. The app's behaviour must not change.

The screen is a ListActivity with a search box and two radio buttons that pick how a typed string is sent to the server. The button bound to R.id.radio_geo_search is stored as rbtn_1 and the one bound to R.id.radio_name_search as rbtn_2. When building the string-search URL, the code starts from SsiApi.getLocationWithStringUrl() and switches to getLocationWithStringUrl2() if rbtn_2 is checked. From the URL templates, the first sends the text as adr= and the second as name=. So rbtn_1 means address search and rbtn_2 means name search, but nothing in the names says so.

I'll rename the buttons to rbtn_address and rbtn_name, and the builders to getLocationWithAddressUrl and getLocationWithNameUrl. The view IDs in the layout stay as they are (radio_geo_search, radio_name_search, no_hits), because only the Java fields are unclear. Renaming IDs would also mean touching the XML for no gain. The TextView nh becomes tv_no_hits, matching the prefix style the other fields already use, such as btn_map and edittext_ss.

The MyLocation instance called myLocation1 is the most confusing name. The same class also has a myLocation that holds the actual position; the URL code reads its latitude and longitude. Having myLocation1 next to myLocation suggests two positions, when one is really the helper that finds the position and calls back through locationResult. Calling it myLocator makes that role clear and removes the near-collision. The local Intent myIntent1 that opens LocationsMap becomes mapIntent. It is local, so the rename stays inside that method.

I'm renaming rather than adding comments or new wrapper methods that keep the old names. Comments on rbtn_1 and rbtn_2 would still leave unclear code at every use. Keeping the old SsiApi names as aliases would leave two ways to get each URL. A clean rename is small, and the compiler catches any reference I miss.

The button, label and intent renames stay inside this class, since those fields are private and the intent is local. myLocator has default visibility, so before renaming myLocation1 I need to search the package for outside uses of it. The SsiApi methods are public static, so I also have to find every caller of getLocationWithStringUrl and getLocationWithStringUrl2 across the project, not just in this activity. The Log.v strings inside those SsiApi methods still name getLocationWithPosUrl and getLocationWithPosUrl2. I'll leave them as they are here and note them for a later look, since the behaviour doesn't depend on them.

There is no logic to test, so the check is that behaviour is unchanged. With the name radio button checked, a string search should still build the URL with name= plus the latitude and longitude. With it unchecked, the URL should use adr=. An empty result list should still show the no-hits label, and a new search should still hide it while it runs. The map button should still open LocationsMap through the group's replaceContentView. The location lookup should still start through the renamed helper with the same callback.